The certification history test in our Robolectric suite checks the year grouping, refresh, load-more, the detail screen and the full-screen photos. It never checks what a single history row shows. A record still waiting for review should display its submission time and the "pending" status icon, and nothing asserts that. A regression in the row binding would pass unnoticed. Separately, several test classes each carry their own copy of the same clock-advancing wait helper, and those copies should be consolidated. The history test should cover a pending row's time and icon and use the shared waiting behaviour.

Right now the history test defines a private `settle` helper. It wraps `waitUntil` and, on each poll, advances the main looper by 100 ms so that the SmartRefreshLayout header and footer animations can complete. `MainScreensTest` keeps an identical private copy of it. `AppTestBase` is gaining a protected `waitFor` with the same body, so I can delete the local copy here. Its `Looper`, `Duration` and `BooleanSupplier` imports go with it. The three `settle` calls become `waitFor` calls with the same conditions: 11 items after the first page, 14 after load-more, and 11 again after refresh.

The gap in coverage is the rendering of an individual row. The fixture sets `checkStatus` 3 and a note only on the last history entry. Every other entry keeps whatever status the fixture builder gives it. I'll mark the second-to-last entry with `checkStatus` 1 to represent a record waiting for review. Which adapter position that entry lands on depends on how the fixture orders dates and how the year headers are interleaved. I expect it to be position 2 of the refreshed first page, right after the 2025 header and one row. I still need to confirm that against the fixture loop above this block. Its time should be "2025-05-10 10:00:00". I'll check that against the fixture too, not just assume it.

I don't want to depend on which rows the RecyclerView has actually laid out as children in Robolectric. So I'll ask the adapter to create a view holder for the view type at position 2 and bind it directly. That tests the binding code without caring about scroll or layout, and it's more reliable than searching the children. The refresh must have completed first, which the `waitFor` on 11 items already ensures. The existing `waitUntil` on child count is still needed for the header text check and the click on child 1.

The assertions should fix two things. The first is the text in `text_view_time`. The second is the status icon in `image_view_status`, which must be `R.mipmap.icon_my_history_status_0`. I'll check the icon with `shadowOf(drawable).getCreatedFromResId()`, which is possible because the class already runs under native graphics mode and loads drawables from resources. The name `status_0` for status 1 looks odd, so I'll make sure the activity's adapter really maps "waiting for review" to that mipmap rather than one numbered to match. The test should lock in whatever the app currently does. This adds `ImageView` and `TextView` imports.

Other changes go with this. `MainScreensTest` drops its own `settle` in favour of `waitFor`. `CheckerTest` moves to the base class's `image(name, size)` and `okDialog`. The detail and full-screen photo part of this test stays as it is.